The Kotlin base fragment for device templates gives its companion object the unusual name Companion_2. Java callers therefore have to write DispositivoTemplateBaseFragment.Companion_2 to reach the argument keys. The companion should use the ordinary Kotlin convention so Java code reads naturally and stays consistent.

DispositivoTemplateBaseFragment declares `companion object Companion_2`, which holds ROOM_CODE, DEVICE_CODE and the other argument keys. Because of that name, the Java factory methods in the static and config template fragments have to call `DispositivoTemplateBaseFragment.Companion_2.getROOM_CODE()` and similar accessors when they fill the Bundle. I am not sure why it got that name. No second companion can exist, so the suffix does nothing. I am dropping the name so the companion becomes the default `Companion`. Adding @JvmField or @JvmStatic would change the Java surface more widely than I need. While I'm in the base class, I'm renaming the vague `param1` locals in the room and device lookups to `codigoAmbiente` and `codigoDispositivo`. Their behaviour stays the same, including the getInt default of 0.

Each Java caller has to switch to `Companion`. This fragment's newInstance and the config fragment are the ones I know about. Others probably exist, so I need to search the project for Companion_2 before building. The keys themselves stay the same strings, so Bundles already written are still read correctly. A test should build a fragment through newInstance and check that the room code, device code, FROM_EQUIPMENTS and AUTO_CLOSE values come back from its arguments under the same keys.